The player presenter's public methods have names that do not match what they do. `release()` starts playback and `resume()` tears it down. `isPlaying()` actually reports whether playback is paused. `play()` likes a video, and the `onAttachFragment`, `onStartFragment` and `onStopFragment` methods open the collect, comments and share UI. Every caller has to remember the real meaning, and comments exist only to warn about it. I want the names to match the behaviour so that the feed, the video view, the preview screen and the adapter read correctly. Runtime behaviour must stay the same.

In the feed presenter, every place that wants the current page to play calls `release()` on the holder's presenter: binding the page at `currentPosition`, settling on a new page, `loadMore()`, and the attach path guarded by `attached`. When the previous holder is left, and in `refresh()`, it calls `resume()`, which frees the player. The code is correct only because each name means its opposite, and that trap is what I want to remove.

I am renaming at the interface level, not wrapping. `PlaybackControl` changes to expose `pause()`, `release()`, `start()` and `isPaused()`. `PlayerPresenter`'s abstract methods become `showCollectDialog`, `showComments`, `showShareDialog` and `like`. Adding correctly named aliases next to the old ones would keep the misleading API alive. Swapping the two names is the risky part, because `release` now means the opposite of what it meant before. I therefore need to turn every old `release()` into `start()` and every old `resume()` into `release()` in one pass, across the feed presenter, `VideoListAdapter.onViewHolderUnbound`, `VideoBoxView` (single tap and detach), and `PhotoPreviewActivity`'s `onCreate` and `onDestroy`. If an old `release()` call site is missed, it still compiles and quietly does the opposite. I should grep the project for remaining `resume()` calls on these presenters and for other implementers of the interface. The stale comments that explain the old naming also have to go or be updated.

A test should pin down several things. Settling on a new position starts the new holder and releases the previous one only when it is a different holder. `refresh()` releases the current holder. Unbinding releases. A single tap starts playback when `isPaused()` is true or `startTime` is 0, and pauses otherwise.